The environment project flow sends requests that the backend no longer accepts. Price review, contract upload and appointment scheduling still use the old field names (id, result, price, advice, isCustom, appName and similar). The service for environment projects now expects a different request shape and its own API client. These three calls need to match the current backend contract so approvals, contracts and appointments work again.

Today EnvironmentRepository lazily builds its EnvironmentApi through the shared ServiceCreator.create, the same factory other repositories probably use. It fills HpCheckPriceRequest with id, result, price, advice and isCustom. It fills RequestUploadContract with id, and RequestAppointment with id, appName, appCell, appAddress and appTime. The backend now expects projectId, approve, guidingPrice, remarks and skipContract for price checks, projectId for contract upload, and projectId, customerAccId, phone, place and contractTime for appointments. So the old field names no longer fit. I plan to rename the fields on those request classes and give the environment API its own provider, EnvironmentApiProvider, instead of the generic ServiceCreator. That keeps the change local to this service rather than changing a factory other services rely on. The repository method signatures stay as they are, so callers in view models don't need to change.

One mapping needs a second look: the name argument now goes into customerAccId. I need to confirm callers really pass an account id there and not a display name, or the appointment will fail. skipContract stays false, the same value isCustom had. The request data classes and the provider live in other files and have to change with this one. A test should serialize each request and check the JSON keys and values. It should also check that the provider gives back a working EnvironmentApi.